In "我的订单" on the Me tab, the order screen shows three tabs: seat cards, courses and cancelled. Only one page actually exists. The first tab shows course orders instead of seat card orders. The course and cancelled tabs point at pages that aren't there. Cancelling a seat booking also never refreshes a bookings list. Each tab should show its own list: seat card orders, course orders, and seat bookings including cancelled ones. A cancellation should then update the bookings page. Users can't see their seat cards or bookings at all today, so this screen is broken for them.

Today, OrderActivity builds its pager from a fragment list holding only an OrderCourseFragment. It sets an offscreen limit of 3 and hands the list to a CustomVpAdapter. The comment above that list says the tab click handlers assume pager positions 0, 1 and 2 for seat card, course and cancelled. So the first tab, which the user reads as seat cards, shows the course list. The other two tabs ask for positions that don't exist, and the pager probably just clamps to the last page or ignores the request. The class comment already admits this. The cancel-success callback is just as hollow: it refreshes bookingSeatFragment only when that field is non-null, and nothing in the class ever assigns it.

The cause is plainly that the list was never filled. The fragments needed are already imported or available: BookingSeatFragment and OrderCourseFragment are imported, and there is an OrderSeatCardFragment in the same fragment package. I'll add them in tab order: OrderSeatCardFragment at 0, OrderCourseFragment at 1, BookingSeatFragment at 2. That keeps the click handlers' indices right without touching them. With three pages, the existing offscreen limit of 3 keeps every page alive, so switching tabs never recreates a fragment.

For the refresh, the obvious move is to keep a reference to the BookingSeatFragment I create in the list-building code and assign it to bookingSeatFragment there. That breaks after the activity is recreated. The fragment manager restores the pager's fragments itself, so the page actually on screen is the restored one, not the fresh instance made in initData. Refreshing the fresh instance would update a list nobody sees. So I'll override onAttachFragment and take the reference whenever a BookingSeatFragment attaches. That covers both the first creation and a restore. The null check in the cancel callback stays, since a cancel could in principle finish before the page attaches. I'll also rewrite the class comment and the comment in the cancel callback so they describe the new behaviour.

The three pages hit three different endpoints. Seat cards come from shopping/getShoppingManageList.action, courses from shopping/getShoppingManageListNew.action, and bookings from seat/getSeatBookingList.action. The bookings response has its own envelope, with returnFlag and datas, unlike the code/success/data shape of the other two. Each fragment presumably already parses its own format, but I should confirm that against those fragments rather than assume it.

The test goes into OrderRefundJobsTest next to the existing logistics and refund cases, and it enters the screen the way a user does. It starts a plain activity, routes "key=wddd" through MainRouteUtil, and builds OrderActivity from the intent that produces. The local server is stubbed with one seat card order named 月卡, one course order 数学精讲, and one booking whose bookStatus is "4". A helper reaches each page's fragment through the CustomVpAdapter, finds its ListView by id, and waits via LocalServer.waitFor until the adapter holds one row. It then inflates that first row.

The test should pin down three things. First, page 0 shows the seat card name. Second, clicking course_container_ll moves the pager to item 1, and that page's course row shows 数学精讲. Third, clicking cancel_course_container_ll moves to item 2, and the booking row's status reads 已取消选座. Checking getCurrentItem along with the row contents catches a wrong index as well as a wrong fragment behind a right index. I'll make the seat card's validTime a parameter of the setup helper, set far in the future here, so later cases about expired cards can reuse the same fixture.